The binding classes expose view fields whose names do not match the layout IDs they bind. For example, QaItemBinding takes clItem but exposes it as itemLayout. Callers looking up a view by its layout ID then reach for a name that does not exist. The public fields should carry the same names as the IDs so the layouts and the code stay predictable.

Today QaItemBinding declares a public ConstraintLayout named itemLayout. Its constructor receives that view as the parameter clItem and assigns this.itemLayout = clItem. Several other bindings have the same mismatch, for example clItemLay stored as clItemLayout, ivClose as close, and vBg as backgroundView. I'm renaming the field to clItem so it matches the constructor parameter, and I'm doing the same in the sibling bindings rather than adding alias fields. Aliases would leave two public names for one view and keep the mismatch alive.

Renaming a public field breaks every reference to the old name. QaItemBinding2 uses itemLayout.setTag(null) just before setRootTag, so that call has to switch to clItem. Any activities, fragments or adapters that reach itemLayout probably need updating too, and I still need to check them. Fields that already match, such as llQaItemLawyerGroupReply, stay as they are. A compile of the module is the real test. Beyond that, a check that clItem ends up holding the constructor's clItem view, with its tag cleared, would cover the behaviour.